The device list should be driven by a presenter rather than the low-level controller. The status-request callback still belongs to DeviceController3 and implements the old onResponse name. That no longer fits Callback2, whose method is now onResult. It should report to the list presenter so that status answers reach the list and get redrawn.

Today DeviceRequestCallback keeps a DeviceController3 as its owner and overrides onResponse. Callback2 now declares onResult, as the other callbacks like DeviceConnectCallback and ControllerResponseHandler show, so the override has to be renamed or it no longer compiles. DeviceListPresenter.finishLoading builds this callback with itself, the device and the state string, so the owner type must become DeviceListPresenter. I am keeping the field and constructor shapes otherwise as they are, including requestKey. That way the empty-reply resend branch on getResendCount stays untouched.

The rest of the body probably calls back into the owner, for example to save or notify. I need to check that each of those calls maps onto something DeviceListPresenter provides, such as deviceStore, statusListener or requestListener. A test should show that an empty reply with a positive resend count retries. It should also show that a valid reply ends in the presenter's requestListener, so the list gets redrawn.